The picture viewer's control listener calls a screen method named as if it restarts an idle timer, and its class comment says the same. In fact the method only gives a short vibration on each press, and no timer exists. The misleading name sends readers hunting for timeout logic that isn't there. The listener should plainly say that every control press vibrates before it acts.

Every case in PictureControlListener calls screen.resetIdleTimer() before acting: zoom in, zoom out, the fitter toggle, and the four move directions. Inside PictureScreen, that method just calls getObserver().vibrate with a constant named CONTROLS_IDLE_TIMEOUT, which is 5. Its own comment says each press gets a short vibration. So nothing is reset and no timeout is involved. The name and the constant describe behaviour the code does not have.

I am renaming the method on PictureScreen to describe what it does. The constant becomes a vibration duration, with its value of 5 unchanged. Every call site in this listener follows the new name, and I update the class comment to match. I am not adding a real idle timer, because nothing in the code needs one. Order matters in the fitter case: the vibration stays first, before the level is read and toggleFitMode runs, so the comment about reading the level first still holds. The same cleanup continues in other names in PictureScreen, such as toggleZoomed, isDetailShown and sizeInfo. Any other callers of the old method name still need a check across the project so the build keeps compiling. The behaviour is the same as before, so a test only needs to confirm that each control id still triggers one vibration followed by its action.